When the table is filtered, editing a cell changes the wrong row in the underlying data. The edit lands on whatever raw row happens to have the same index as the visible row, not on the row the user sees. Editability checks have the same problem. Edits and editability should apply to the row that is actually shown, whether or not a filter is active.

Right now `isCellEditable` and `setValueAt` hand the view row index straight to `m_oNonFilteredTableModel`, without mapping it. When a filter is on, `m_oDataProvider` is `m_oFilteredDataProvider`. In that state the visible rows are described by `m_listFilteredView`, which holds the raw row indexes as Integers. View row 0 might really be raw row 2. So setting a value at view row 0 currently overwrites raw row 0, and editability is judged against the wrong row too. Reads probably already go through the filtered provider, which is why the display looks right while edits go astray.

I'll add one small private helper that maps a view row to a raw row. It looks the index up in `m_listFilteredView` only when the filtered provider is active, and otherwise passes it through unchanged. Both methods will call it, so the mapping lives in one place. A test should filter a multi-row model down to one later row, edit view row 0, and assert that the raw model changed at the shown row's index and that raw row 0 kept its original value.